When an SMS code is auto-filled on the change-phone screen, the countdown stops and the button comes back, but the countdown state is left mid-way. Countdown ticks can also keep firing after the screen is closed. The verification-code button should be in a correct state after an auto-fill, and no countdown work should run once the screen is gone.

In ChangePhone, the receiver branch that handles an "sms" extra fills codeInput and calls handler.removeCallbacks(countdownTask). It then restores the button's text, clickability and blue background. It never resets countdown, so the counter keeps whatever mid-countdown value it had. Sibling screens are also being changed to gate re-enabling on countdown == 60, and a stale value would leave the button stuck. So when I cancel the task I also set countdown back to 60, which is probably its idle value and matches what I'm doing in AddPhoneNumber.

onDestroy only unregisters smsReceiver. A pending countdownTask can still post to handler and touch views of a destroyed activity. I'll remove its callbacks there, guarded by a null check on handler, the same way smsReceiver is guarded. Tests should pin down two things: after an auto-filled SMS, countdown equals 60 and the button is clickable; after destroy, no further tick runs.